The network utility class has readability problems. The private helper that fetches the active network info has an odd trailing "2" in its name, with no first version beside it. The mobile-data toggle also compares the SDK level against the raw number 21. Both make the code harder to read and maintain. A cleanup should make names and version checks self-explanatory and leave behavior unchanged.

NetworkUtils has a private helper, getActiveNetworkInfo2, which returns null for a null context and otherwise looks up the active NetworkInfo. Only getNetworkType calls it, so the "2" suffix carries no meaning and the plain name getActiveNetworkInfo fits. The method is private, so renaming it means updating that one caller in this class and nothing outside, though it is worth a quick search to confirm nothing reaches it by reflection. setMobileDataEnabled checks Build.VERSION.SDK_INT >= 21 twice: once to choose between the telephony and connectivity system services, and once to choose "setDataEnabled" or "setMobileDataEnabled" for the reflective call. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and its result stay the same.

I'm keeping the two checks separate rather than merging them into one branch or a shared boolean. Either would be a structural change, and this pass is about naming. The same cleanup is going through other classes: generic SimpleTask types, clearer local names in HttpUtils and DomainManager. This fits with those. Since nothing changes at runtime, a test only needs to confirm that getNetworkType still reports the connected type, or -1 when there is none or the context is null. The reflective method name should still be selected by SDK level exactly as before.